Several bottom-sheet dialogs, including AmountOptionDialog, size their windows with bare numbers like -1 and -2. Readers have to know or guess that these mean full width and wrap-content height. Use the named layout constants everywhere, so the intent is clear without comments and behaviour stays identical.

In AmountOptionDialog the window is set up with setLayout(-1, -2), then the BottomAnimStyle animation and Gravity.BOTTOM. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they hide the intent. In some sibling dialogs the meaning is carried only by comments, and one of those comments misspells WRAP_CONTENT as "WAIT_CONTENT". Writing the constants themselves makes the comments unnecessary and removes that kind of drift. The same substitution belongs in RoleManageActivity, ShareDialog, OptionMarkDialog, TextStyleDialog and Create2Activity's LinearLayout.LayoutParams. It probably belongs in other places that use the same pattern too.

The only extra work here is importing android.view.ViewGroup. Each file needs its own check for that import. The constants hold the same values, so runtime behaviour does not change. The dialog still spans the full width, hugs its content, and is anchored to the bottom with the same animation. Nothing new needs a test. A quick visual check that the sheet still looks the same is enough.